The list adapters reach their host fragments through short, opaque accessor names such as t(), r() and w(), and through a field called U. Nobody reading MixedListAdapter or its sibling adapters can tell from the call site what these return. One might be the context, another the hosting activity, the resources or the root view. That makes the code hard to review, and it is easy to pass the wrong thing to a formatter or a database lookup. The adapters should obtain their context, activity, resources and view through names that say what they are, and the list behaviour should stay exactly as it is.

Right now MixedListAdapter calls entriesFragment.t(), categoriesFragment.t(), fragment.t() and the casts of adapter.host to BudgetListFragment or PortfoliosFragment followed by .t() wherever it needs a Context. It does this to format currency and values through CurrencyInput, ValueInput and EntriesFragment, to load icons, to get the BudgetDatabase instance, to build PopupMenus and to load the push-down and release animations. For the card colours of disabled and enabled budgets it calls .r().getColor(...) on BudgetListFragment. From how these are used, t() yields a Context and r() yields something with getColor(int), which is probably the hosting activity. The names reveal nothing about that.

The real need is readability and intent. Every call site passes the fragment's context, so I want each one to say so. In MixedListAdapter I use requireContext() for every former t() call. For r() I use requireHostActivity(), which keeps the activity-level getColor(int) call rather than switching to a theme-aware resource lookup, so the colour resolution stays identical. I could inline getActivity() with null checks, or call getContext() directly. The old t() was used as if it never returned null, though, and the require-style accessors keep that contract: the code fails fast instead of threading nullable values into formatters and the database helper. I need to confirm that requireHostActivity() exists on the fragment base class with the right return type, and probably that t() was already equivalent to requireContext().

The other adapters have to move in step, or the old short names will linger. HoldingsAdapter and YieldPagerAdapter get the same t() replacement. In BudgetEntryAdapter, w() becomes getResources(), r() becomes requireHostActivity(), and the field U, passed to DialogUtils.showMessage, becomes getView(). Once no call sites remain, the short accessors can probably go, but I should search the whole project first, since other fragments or adapters may still call them.

On edge cases, requireContext() throws when the fragment is detached, where t() probably behaved the same way or returned a held reference. Bind and click callbacks run while the fragment is attached, so that should be fine. The delete path in onItemRemoved and the reorder path that rewrites PORTFOLIO and budget rows are worth a second look, because they could in principle run after a swipe animation finishes on a detaching fragment. Swapping U for getView() also matters. If U was cached at view creation and getView() is read later, a callback after onDestroyView would now pass null to showMessage, and I need to check how that method handles a null view.

No logic changes go with this. The switch over listType and its cases 0 to 3, the check that budget.type equals 3 for the disabled colour, the balance rounding with HALF_EVEN and the efficiency computation all stay the same. The only difference is which accessor supplies the context or activity, so the change stays mechanical and easy to verify.

A test should pin down that binding each list type still produces the same strings: "Total price: ", "Unit price: ", "Odometer: ", "Consumption: " and "Balance: " with the same formatted values. It should check that budget cards of type 3 still get colorDisabled and others colorEnabled. It should also confirm that removing an item still deletes the matching rows from PORTFOLIO, LOANTERMS, SAVINGS or STOCKS. Popup menus should still inflate popup_portfolio, popup_entry and popup_list from the same anchors.